Several fragment properties have names that are unclear or out of step with the rest of the code: a load-timing field, a retention dialog and a confirm listener. Renaming them makes the code easier to read and lets callers set the listener as a plain property. Click handling must behave exactly as it does now.

In ActionClickListener2, the branch for MultiProductFragment resets `startTime` to the current time. It then shows loading, launches `LoadSourceBlock` on the view model's scope, and finally dismisses `exitDetainmentDialog` if one is present. A later branch dismisses the fragment's `dialog` before it calls `onConfirmListener`. Those properties are being renamed to `timestamp`, `exitDialog` and `confirmListener` in their owning classes. Elsewhere, callers move from `setConfirmListener(...)` to assigning `confirmListener` directly. So this file has to follow the new names or it stops compiling.

I keep it to pure renames, with the same ordering and the same null-safe calls. The reload still starts before the dialog is dismissed, and the dialog still closes before the confirm callback runs. Any other readers or writers of these fields across the project still need a look. A test should check that clicking resets the timestamp before loading starts, and that the confirm callback fires after dismissal.